The consumer thread manager hardcodes every Kafka consumer key and every consumer thread name as a string literal inside its start methods. Those same strings are probably needed elsewhere, and keeping copies in step by hand is fragile. The heartbeat key even carries a comment warning editors to keep the exact spelling. Several local variables are also misleadingly named, for example the agent consumer is called a job consumer. I want the keys and thread names defined in one shared place, and the locals named for what they hold. Runtime behaviour must stay exactly the same.

Each start method in ConsumerThreadManager follows the same pattern. It asks eventSubscriberHolder for the listener list of one EventTypeEnum value. If that list is non-empty, it calls KafkaUtil.getKafkaConsumer with a literal key such as "POM.HEARTBEAT", "POM_JOB", "POM_AGENT", "POM_JOB_STATISTICS", "POM_AGENT_STATISTICS", "POM_ATTEMPT", "POM_ENRICHED_ATTEMPT_RESULT", "IMPORTSTATISTICS", "INBOUNDSKILL" or "CCTRENDS". It then builds the matching thread, usually gives it a literal name, logs a fine message and starts it. The keys are inconsistent: the heartbeat key uses a dot, and three other keys have no underscore at all. That is why there is a comment asking editors to preserve the exact strings.

The real problem is that these values are magic strings scattered across the methods. The key that selects a consumer belongs with KafkaUtil, which is the class that interprets it. The thread names are also better kept next to the keys than buried in call sites. I'll reference named constants on KafkaUtil, such as HEARTBEAT_TOPIC_NAME and JOB_TOPIC_NAME for keys and HEARTBEAT_EVENT_CONSUMER_THREAD and JOB_EVENT_CONSUMER_THREAD for names. KafkaUtil has to carry these with exactly the old values. I still need to check it, since some may already exist there under slightly unusual spellings, like JOB_STATISTCIS_TOPIC_NAME or ENCRICHED_ATTEMPT_RESULT. If so, I use them as they are rather than rename them here.

I could instead define private constants inside ConsumerThreadManager, or introduce an enum that pairs each EventTypeEnum with its key and thread name and collapses the start methods into one loop. Local constants would still leave the key strings apart from the code that consumes them. The enum-plus-loop rewrite is attractive because the methods are nearly identical, but it changes control flow and error handling. I want a pure rename with no behavioural risk. So I keep the per-type methods and only swap literals for references.

While I'm in these methods I'll fix the misleading locals. In the agent method the consumer is called kafkaJobEventConsumer, so I'll rename it kafkaAgentEventConsumer. The enriched attempt method and the import statistics method both reuse kafkaAttemptResultEventConsumer, so those become kafkaEnrichedAttemptResultEventConsumer and kafkaImportStatisticsEventConsumer. The heartbeat comment loses its "keep the exact strings" warning, since the strings now live in one place. It keeps the note that this key uses a dot.

There are edge cases to keep in mind. The agent start method never calls setName, so that thread keeps whatever name it has from construction. I leave that untouched; whether it deserves a name is a separate question. Where setName is called, it overrides any name a thread set in its own constructor, as the import statistics comment notes. So the constant values must match the old literals exactly, for example "AttemptConsumerThread" rather than "AttemptResultConsumerThread", or log output and anything that looks threads up by name would shift. The fine log messages stay as literals because they are not shared identifiers. Alongside this I'm also tidying names in other classes: isInitialied, isCCTrendEventEvent, and the them and jobInfo locals in InboundSkillEventConsumerThread. None of that affects this file's behaviour.

A test should pin down the mapping from event type to consumer key and thread name. For each type that has a registered listener, it should check that getKafkaConsumer receives the same key string as before. It should also check that the started thread's getName equals the former literal, and that the agent thread's name is not overridden. Asserting the constant values directly against the literal strings would catch any accidental edit to the dotted heartbeat key or the underscore-free keys.